The hot-topic fragment still talks to the pull-to-refresh list, the image loader and the API URL helper through unclear single-letter names (`a_2`, `d_()`, `e_()`, `a()`, `b()`, `c()`, `d_2.a().a(...)`) and through `buildUrl`. The rest of the app is moving to the readable names those components offer, so this fragment no longer lines up with its neighbours and is hard to read or build. It should use the readable listener, refresh and image-display calls and the shared URL helper. Refreshing, paging, searching and top-image loading must behave exactly as they do now.

Today `HotTopicFragment` implements `XListView.a_2` and overrides `d_()` and `e_()`, which by their comments are the pull-to-refresh and load-more callbacks. It drives the list with `topicList.a()` to start a refresh, `b()` to end one and `c()` to end a load-more. It shows the four top pictures through `d_2.a().a(url, view)`, imported from `com.d.a.b.d_2`. Every request URL is built with `getApiUrls().buildUrl(...)`. Nobody can tell what these names do without reading the comments next to them.

The need comes from the neighbouring screens. `OtherUserFocusActivity`, `NewsCommentActivity` and `FeedsDetailActivity` are switching to `XListView.IXListViewListener`, `onRefresh()`, `onLoadMore()`, `stopRefresh()`, `stopLoadMore()` and `ImageLoader.getInstance().displayImage(...)`. They also already build URLs with `getApiUrls().getUrl(...)`. This fragment is the one left on `buildUrl` and the old names. If the list widget and API helper now expose only the readable names, it probably will not compile until it follows them.

I am renaming call for call and leaving the logic alone. The interface becomes `XListView.IXListViewListener`, and `d_()`/`e_()` become `onRefresh()`/`onLoadMore()` with unchanged bodies. `a()`, `b()` and `c()` map to `startRefresh()`, `stopRefresh()` and `stopLoadMore()`, matching how the comments and the other screens use them. The eight image calls become `ImageLoader.getInstance().displayImage(...)` with the same arguments. Every `buildUrl(...)` becomes `getUrl(...)` with the same path field and the same suffixes: `pageNumber + "/10"`, `keyword + "/1/10"`, `"1/10"`, or nothing for the top-topic and search-recommend paths. I also swap the `com.d.a.b.d_2` import for the Universal Image Loader `ImageLoader` import. A wrapper that keeps the old names and forwards to the new ones would avoid touching each call site. But it would keep the unclear names alive in this file while every other screen drops them, so a direct rename is cleaner.

The order and timing of calls must stay the same. On a successful refresh reply, `stopRefresh()` still runs before `setRefreshTime`, and `lastRefreshTime` is still updated. On a failed refresh, `stopRefresh()` is still followed by `setPullLoadEnable(true)` and the toast. In `onLoadMore()`, `pageIndex` still goes up before `loadMoreTopics(pageIndex)`, and `stopLoadMore()` still runs right after the request is sent. The start-refresh branch still returns whatever the list's start call returns. In the top-picture code, a null `result.path` still loads the network `snapshot`, and a cached file is still loaded via the `"file://" + result.path` prefix. The `getNetFile(snapshot, "png", 10, this)` arguments do not change.

Other code has to agree with this. The XListView class needs to really expose `IXListViewListener`, `startRefresh`, `stopRefresh` and `stopLoadMore`. The API-urls class needs a `getUrl` that returns the same base string `buildUrl` did, or every URL in this fragment shifts. Both still need a look. The inline comment in `onLoadMore()` that names `c()` will refer to an old name after the rename.

A test should confirm the fragment builds against the renamed list and image APIs. It should drive `onRefresh()` and check the request URL ends in `"1/10"` after the hot-topic base. Feeding it a success reply should show the spinner stopping and the refresh time being set. Feeding it a failure reply should show the spinner stopping, load-more turning back on and the toast appearing. Calling `onLoadMore()` should bump `pageIndex`, request that page with `"/10"` and end the load-more state at once. For the top pictures, a cached path should display with the `file://` prefix, and a missing one should fetch the snapshot URL.